In NewEmailPopup, openWriteScreen stores the intent it builds in a one-letter local named i. That name is hard to read and search for. The local should get a descriptive name so the method is clearer to follow. What the method does must not change.

Right now openWriteScreen builds an intent with WriteActivity.createIntentForRoute using Intent.ACTION_SEND. It redirects the intent to SharingActivity, adds CATEGORY_DEFAULT, and records the opening way through WriteActivity.putOpenedFrom. It sets EXTRA_EMAIL only when targetEmail is not null, then starts the activity. The whole thing hangs off a local called i. That single letter says nothing about the value, and it reads like a loop index, which makes the method slower to scan.

I'll rename the local to intent everywhere it is used: the putOpenedFrom call, the putExtra for the recipient, and startActivity. The builder chain, the null check on targetEmail and the comment stay exactly as they are, so behaviour should not change. Other files do not change, but I still need to look at them for similar short names. A test here only needs to confirm that the intent passed to startActivity targets SharingActivity, has ACTION_SEND and the default category, and carries EXTRA_EMAIL only when an address is given.